Our callback classes implement homegrown single-method interfaces (ResultAction, VoidAction) that return a custom Done marker. This keeps them from being passed directly to Kotlin code that expects ordinary function types returning Unit. We need them to interoperate with standard Kotlin lambdas so callers don't need adapters.

Today LoginResultHandler implements functions.ResultAction and, after its mode switch, returns results.Done.INSTANCE. Mode 0 stores the account and closes the screen, and other modes handle failure. Kotlin callers that take plain function types cannot accept this directly. I could wrap each handler at the call sites, but switching the handler itself to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE is simpler. Then Kotlin sees it as an ordinary (T) -> Unit. The switch logic itself stays untouched.

The same swap has to happen everywhere these interfaces are used. SettingActionHandler moves to Function1. SplashBindingFactory moves to Function0, with every branch's result becoming Unit.INSTANCE. Kotlin signatures like SplashAdCallback and AdManager's onDismiss need the same treatment. I still need to look at every invoker and confirm none checks for Done or depends on the old types. A test should invoke the handler through the Function1 interface and check that it returns Unit.INSTANCE for both mode 0 and a failure mode.